The user profile dialog, and several sibling dialogs and list screens, call support-library methods under short, unclear names: `cc()` on the activity, `a(...)` on the ViewPager, and `b(...)` on `ContextCompat`. These do not match the library's public API, so the code is hard to read and probably does not build against the published support library. The profile dialog should open through the activity's support fragment manager, track photo page changes, and show the boy or girl gender icon. It should do this through the standard, documented calls, with behaviour unchanged.

Right now `UserPersonalPageDialog.show` first posts a `DismissSelfEvent` so any other instance closes. It then calls `dialog.show` with `activity.cc()` as the fragment manager and the class's simple name as the tag. After binding, the dialog builds a `PhotoViewPageChangeListener` from the photo count and attaches it with `mPhotoViewPager.a(...)`. In two places it sets the gender icon with `ContextCompat.b(getContext(), ...)`. One is the `UserInfoChangedEvent` handler and the other is the self branch that reads `LoginMgr`. Those three short names say nothing about what they do. I can tell what they are meant to be only from how they are used: a fragment manager, a page-change listener registration, and a drawable lookup.

The cause is simply that these call sites use names that are not the support library's public ones. The fix is to use `getSupportFragmentManager()`, `addOnPageChangeListener(...)` and `ContextCompat.getDrawable(...)`. The meaning of each call is clear from its arguments and return type. I could wrap them in local helpers instead, but that would hide the same problem, and the public names already say exactly what happens. The `show` call keeps its existing tag and the `DismissSelfEvent` ordering. Only the fragment manager argument changes.

The same pattern appears across the package, so this cannot be fixed in one file alone. `UserFollowingListFragment` uses `bE()` for the activity and `ContextCompat.b` for button backgrounds. `OnlineUserDialog` uses `bG()`, `a(...)` for both showing and page listening, and bare `@BindView` annotations that need view ids. `GlamourDialog` also has bare `@BindView` annotations without ids and calls `a(...)` with `cc()` to show. `CheckPermissionDialog`, `BePresenterDialog` and `NameCardDialog` also call `a(...)` with `cc()` to show. `BePresenterDialog` and `NameCardDialog` also use `bE()` for the activity. Other files probably have more cases, and I still need to search the whole project for them.

A test should check that the dialog shows under its simple-name tag and that an earlier copy is dismissed first. It should check that page changes reach the listener and update its counter. For gender, 1 should give the `boy` drawable with the male background, and 2 should give `sex_girl` with the female background. Any other value should leave the icon and background as they were. Most of all, the module has to compile.